The order screen's fragment builds its component holder with its own inline factory, so the dependency lookup in the order ViewModel factory goes unused. That factory also refers to a dependencies type and a provider accessor that the order module no longer exposes under those names. The factory should resolve order dependencies from the nearest provider (ancestor fragment, then activity, then application) against the current API, so the fragment can use it and the module compiles again.

Today OrderViewModelFactory walks up from the fragment's parent, then checks the activity and the application for an OrderDependenciesProvider. The first match wins. It logs each step into a StringBuffer so it can fail with a traceable message when nothing is found. The search itself is fine, but it names the old types. It imports the provider from order2.Dependencies, types the result as Dependencies, and calls getOrderDependencies(). PresenterViewModel now takes an OrderDependencies, and the provider probably lives nested in OrderDependencies with an orderDependencies property rather than a getter. That is likely why the factory no longer matches its only consumer.

I keep the lookup order and the failure path exactly as they are and only retarget the names. The import moves to order2.OrderDependencies.OrderDependenciesProvider. The local variable becomes OrderDependencies?. All three branches (the dynamicParentFragment cast, activity.cast and application.cast) read the orderDependencies property. The KDoc follows the rename. Rewriting the search is not needed. Keeping the fragment's inline anonymous factory instead would leave the provider hierarchy bypassed.

Alongside this, OrderFragment switches to viewModels<PresenterViewModel> { OrderViewModelFactory(this) } and reads accessors off presenter. PresenterViewModel calls OrderComponent.create. The ActivityResultListener rename to handleActivityResult is a separate tidy-up. I still need to confirm the property is declared on the provider interface. A test should pin the priority order: a parent fragment provider beats the activity, which beats the application. It should also check that having no provider throws with the search log.